When requests are sent in test mode without encryption, the JSON payload goes into the data query parameter as raw text. Characters such as quotes, braces, spaces or ampersands then break or corrupt the URL. Unencrypted test requests should carry the data intact.

In AdUrlBuilder, both URL-building methods check a condition. When it holds, they run sAct and sData through AppUtil.getStringForEncrypt and clear sTest. Otherwise sData, which is JSON text, is concatenated straight into "?act=...&data=...". Braces, quotes and spaces are not valid raw in a query string, and an ampersand inside a value would split the parameter. The server probably receives a truncated or mangled payload. The encrypted branch is left alone because it already produces its own string form.

I will add an else branch that applies Uri.encode to sData, so only the plain path changes. Uri.encode escapes everything outside the unreserved set, which suits a query value. The same pattern is needed in GatewayClient, and in HttpHelper.getUrlFromParameter, where the bracketed JSON should be encoded as a whole. A test should build a test-mode URL from JSON containing "&" and a space, and confirm the decoded data parameter equals the original string.